The member's chosen light/dark theme is not applied when the app starts. After a restart, screens fall back to the default night mode until something else resets it. The saved choice should take effect from launch so every screen opens in the expected theme.

Right now PepperApplication.onCreate calls super.onCreate and then builds the Room databases (pepper.db and preferences.db). It never sets a night mode, so AppCompat uses its default until the member's setting gets applied somewhere later. That is probably only when the settings screen is touched. The choice is stored in default SharedPreferences under "application_default_night_mode" as a string holding the number of an AppCompatDelegate mode. The Application's onCreate runs before any activity is created, so applying it there with AppCompatDelegate.setDefaultNightMode covers every screen. I'm reading SharedPreferences directly rather than the Room preferences database, because that read is synchronous and the database isn't ready yet at this point.

If the key is missing, I leave the default alone. A non-numeric value would make Integer.parseInt throw at startup. I still need to check that whatever writes the key always stores a numeric mode. A test should confirm that a stored value such as the dark mode number is the default night mode after onCreate, and that a missing key leaves the default unchanged.